The homepage helper object depends on a set of in-house routing, buffer, view-flag and parameter-map types with unclear names. It reimplements ARouter's provider lookup by hand and is hard to read or trust. I want these helpers built on the public library types they actually mirror: ARouter, okio's buffer, the AndroidX accessibility node info and the analytics event parameters. Results must not change. Other callers also expect the same postcards, parameter maps, text joins and the Room auto-migration error under their own names. Those should come from this object too, so the behaviour lives in one place.

Today `HomepageHelpers` builds postcards by calling `RouterCore.getInstance()` and then the static `RouterCore.build(...)`. `findProvider` goes well beyond that. It reads `Warehouse.providerMetas` by `clazz.name` and then by `clazz.simpleName`, wraps the `RouteMeta` in a `Postcard`, runs `PostcardPreparer.prepare`, and takes `postcard.provider`. It also catches `RouteException` and logs a warning with the "ARouter::" tag. This is ARouter's own service lookup written out long-hand against internal types. Keeping it means every reader has to check that it still matches the library.

The straightforward fix is to use the library directly. `ARouter.getInstance().build(routePath)` replaces both postcard builders, and the chained `withBoolean`/`withString` calls stay as they are. `findProvider` becomes `ARouter.getInstance().navigation(clazz)` cast to `IProvider?`. I keep the comment about full name then simple name, because that order is what ARouter's lookup does. One thing I still need to confirm is how ARouter handles a failed lookup. Today a `RouteException` is swallowed and null is returned. `navigation(clazz)` probably logs and returns null as well, but I want to check that before relying on it.

The remaining renames follow the same idea. `RawBuffer` becomes okio's `Buffer`, and `write(bytes)` keeps its meaning. `CalendarFragmentInjector(25)` becomes `EventParams(25)`, and the `put` calls are unchanged. `ViewFlagSetter.setFlag(flag)` in `applyViewFlag` becomes setting `isCheckable` on an `AccessibilityNodeInfoCompat`. Changing that parameter type changes the signature, so callers of `applyViewFlag` need a look to make sure they already hold a node info object. The same goes for anything consuming the return types of `bufferFromBytes`, `pairParamMap` and `singleParamMap`. I also need to confirm that `EventParams` has both the capacity constructor and a four-argument key, value, key, value constructor.

Other callers ask for the same results under different names. I could change those call sites to use the existing names, but that spreads the change across the project. Instead I add thin entry points that delegate:
- the route-postcard variants call `buildBooleanPostcard` or `buildPostcard`
- `navigation` and `createService` call ARouter
- the parameter builders construct `EventParams` from two pairs, key first
- the growth-text variants return text1, then the count, then text2
- `resourceString` and `getString` fetch the string by id and ignore the message argument
- `resourcesForLocale` forwards to `localizedResources`
- `prepareCheckable` forwards to `applyViewFlag`
- `putOperationKey` forwards to `buildTrackingEvent`

Not each one delegates: the growth-text variants each repeat `text1 + count + text2`, so that behaviour has five implementations. The Room error helper is new logic. It takes the next element from the iterator as a `Class<*>` and builds an `IllegalArgumentException` saying the required auto migration spec, named by its canonical name, has not been provided. It sits beside the existing `unexpectedElement`.

There are a few edge cases. `autoMigrationError` throws `ClassCastException` if the iterator yields something that is not a `Class`, and `NoSuchElementException` if the iterator is empty. A local or anonymous spec class has no canonical name, so the message would read "null". The unused `target`, `lifecycleKey` and `methodKey` parameters of `applyViewFlag` stay, so existing call shapes keep working.

Tests should pin down the following:
- `findProvider` and `navigation` return the same instance for a registered provider, and null for an unknown class.
- `bufferFromBytes` holds exactly the given bytes.
- The two-pair parameter builders map key1 to value1 and key2 to value2.
- The growth-text helpers put the count between the two strings.
- `applyViewFlag` leaves `isCheckable` equal to the flag.
- `autoMigrationError` produces the exact message text with the spec's canonical name.